The gallery-photo test only checks the food detail page, where a picked image is copied into the app's folder and shown. The favourites page can also start a gallery pick from an item's edit button, and nothing checks what it does when the gallery returns no row for the picked image. In that case the page should store nothing in app_fb_usr_img rather than save an empty or bogus entry. The test should cover this before the existing food-detail case, and the fake gallery must be able to return no row so the situation can be reproduced.

The test registers a fake `Gallery` content provider under the "media" authority. Its `query` builds a `MatrixCursor` with MediaStore's DATA column and always adds one row holding the static `sPath`. So every pick the test answers resolves to a row, and even a null `sPath` gives a row with a null path rather than an empty cursor. The only scenario exercised is `detail(portal, 5)`: the test clicks `btn_edit`, chooses the second dialog item, answers the `ACTION_PICK` intent with a content URI, and then checks that the photo is copied and shown.

A gallery that has no row for the URI is a real case: the image may have been removed, or the provider may not expose DATA. The favourites page starts its own pick and has its own result handling, which probably reads the cursor the same way. I want a test to establish that this path writes nothing to `app_fb_usr_img` when the cursor is empty. To get there, the fake provider must be able to return an empty cursor. The smallest change is to add the row only when `sPath` is non-null, and to say so in its doc comment. That keeps the provider static and lets the test switch between the two behaviours.

I will put the favourites scenario first in the same test method, not in a new test. `sPath` is static, and later in this method it is set to a real file. Running the empty case before the file exists and before the food-detail pick means `app_fb_usr_img` is still empty, so checking it with `sql(...).isEmpty()` is meaningful. It also lets me reuse the single `buildContentProvider` registration, one `Instrumentation` host and one image URI for both picks, so `pick` becomes a reassignment and the guest portal is created once, earlier.

To reach the edit button, the page needs a favourite to list. I will insert an `app_fb_bookmark` row for login "0" with bookmark list "5", open `page(portal, 7)`, take the first child of `favorite_list`, click it, and then click its `itemEdit`. The result is delivered in the same pause, `receiveResult`, resume, `idle()` sequence the food-detail half already uses, so the activity is in a realistic state when the result arrives. That ordering matters, because the app may defer or ignore results while it is resumed. It is also the pattern the diary test is moving to for its date picker.

The test should pin down one thing: after a successful pick that the gallery gives no row for, `app_fb_usr_img` has no rows. The rest of the method must still pass unchanged after the empty case runs, which also shows that the earlier pick leaves nothing behind that interferes with the food page's copy-and-show behaviour. Whether the favourites handler currently copes with an empty cursor without throwing still needs a look when I run it.